Opening the ID card certification screen with saved data that has only the front side, and no handheld photo, breaks the screen. It should open with the three photo slots empty, as it does when the saved data check fails. Users with partly uploaded ID data need to be able to reach the screen and finish their certification.

IDCardActivity reads the IdcardBean from the "data" extra. It calls setData() when the bean, its data and getIdcard_pic() are non-null and getIdcard_hpic().getUrl() is non-null. The last check never tests getIdcard_hpic() itself for null. So saved data that holds only idcard_pic makes the condition dereference a missing handheld object and throw, and the screen never opens. The guard also never checks the reverse side, getIdcard_rpic(), which setData() probably uses as well. I am rewriting the guard so that it requires idcard_pic, idcard_rpic and idcard_hpic all to be present and reads the URL from idcard_pic, the one it has just confirmed. I am not making setData() populate whichever slots exist, because the comment says that when the check fails, all three slots start empty.

The test signs in, builds an IdcardBean through Gson from JSON holding only idcard_pic with a status "0" entry, and launches the activity with it. It should pin down that setup completes and that reasonOneText stays GONE, which shows setData() did not run.